On the friends feed, if a pull-to-refresh fails because the backend can't be reached, the next pull should still refresh the feed once the backend is back. No test covers this today. The wanted outcome is a test that drives the feed the way a phone draws it, with the spinner really animating. One pull happens while the server is down. The server comes back, the user pulls again, and the test checks that the app asks for the activities again and that the feed shows them. This guards against a failed refresh leaving the pull gesture stuck.

The friends feed tests sign in, open the feed tab and check what the adapter or the rows hold. None of them exercises pull-to-refresh, and none covers a refresh that fails. The risk I want to pin down is that a failed pull leaves the refresh state stuck, for example because the spinner never finishes its end animation. The next pull would then be ignored. Under Robolectric's default shadows, view animations and draw traversals don't really run, so a test could pass while a real phone still gets stuck. That is why the test runs with GraphicsMode NATIVE and turns on ShadowView.setUseRealViewAnimations and setUseRealDrawTraversals. Both go back to false in a finally block so other tests aren't affected.

For the gesture, MyWinesTest already has a private pullDown that sends a down event, ten moves and an up event, then lets animations end and settles the backend. Copying it would duplicate it, so I'm moving it into support.Screens as a public pullDown that takes any Activity. MyWinesTest will call Screens.pullDown and drop its private copy along with the SystemClock and MotionEvent imports it no longer needs. The new Screens method calls animationsEnd and Backend.settle itself.

The test gets the server from Backend.start(), stops it, and pulls the feed once. server.listen() sits in a finally block so a failure during the pull can't leave the backend down for later steps. Before the second pull I record how many "activities" requests the server has logged, so earlier traffic doesn't affect the count. After the second pull I assert that the count went up by exactly one. I also assert that scrolling the feed shows "reviewed Pieravalle Rosso Collina 2017", so a request that happens but never renders would still fail the test.